The product grid adapter holds a PreferenceHelper in a field called networkHelper. It is really the app's preferences store, not a network client. The image URL is built in a local named file, but it holds a URL, not a file. These names mislead anyone reading the code. We want names that say what each thing is, with the behaviour exactly as it is now.

Today ProductGridAdapter creates a PreferenceHelper from SettingsDialogFragment.appContext and keeps it in a public field named networkHelper. On bind, if the product has an image, it makes a StringBuilder named file, has AppUtils.appendPref write the stored BasePath into it with an empty default, appends product.Image1, and hands the result to Picasso. Neither name says what the thing is. networkHelper points toward networking, and file points toward a local path, when the value is a URL. I'll rename the field to prefs and the builder to urlBuilder. fileUrl already reads well, so it keeps its name.

I'm doing this as a pure rename. I won't replace the StringBuilder with plain concatenation like the area-price screen uses, and I won't move the adapter off the static appContext. Either of those would change more than the names. Because the field is public, I need to search for any outside use of networkHelper on this adapter before I rename it. ProductAdapter has the same field and the same builder, so I'll rename those too, so the two adapters match. No test is needed beyond checking that it compiles and that the grid images still load from BasePath plus Image1.